The thread factory keeps its uncaught-throwable policy in a project-local type rather than in the strategy type Glide's executor already defines. The factory should use Glide's own strategy, with the same default, so it works with Glide directly and no duplicate concept is left.

Right now NamedThreadFactory declares its `policy` field as an `ExecutionPolicy`. The constructor always sets it to `ExecutionPolicy.DEFAULT`, and the comment notes that no constructor accepts any other value. Nothing else is configurable, so this local type only repeats what Glide's `GlideExecutor.UncaughtThrowableStrategy` already expresses. I could keep `ExecutionPolicy` and map it to Glide's type wherever the two meet, but that keeps a second enum in sync for no gain. The cleaner fix is to type the field as Glide's strategy and assign `UncaughtThrowableStrategy.DEFAULT` in the constructor.

Anything that reads `policy` probably calls a method on it, likely in the thread's uncaught handling. Those call sites need a look to confirm they match the methods Glide's type exposes. I also need to check that Glide's DEFAULT behaves the way the old default did. Any other references to `ExecutionPolicy` have to move over too, and the type can go if it ends up unused. A test should pin that a factory built through this constructor holds `UncaughtThrowableStrategy.DEFAULT`.